The ticketing SMS sender presenter's purchase-click tracking no longer fits the tracking API, which now appears to take mutable maps for event data. Transport and parking purchase clicks must keep being reported with the same button names and ticket details.

Right now the presenter picks one of two data maps by `model.serviceType`. For TRANSPORT it uses "buttonName" set to "ticketing_ticketPurchaseClick", plus "ticket_city" and "ticket_name". For everything else it uses "ticketing_parkPurchaseClick", "ticket_city" and "ticket_parking". Section "ticketing" and subsection "trasporti" or "parcheggi" are chosen the same way. Both maps are built with `mapOf`, which gives a read-only `Map`. The other presenters and controllers I'm touching now pass `mutableMapOf` to `TrackingManager.dispatchState` and `dispatchAction`. That suggests the data parameter has probably become a `MutableMap`, maybe so the tracking layer can add entries.

The smallest consistent fix is to build both branches with `mutableMapOf` rather than calling `.toMutableMap()` at the call site. That matches how the other callers are written. Both branches need the change, or the `if` expression won't type-check. Keys and values stay exactly as they are. Any other callers still passing `mapOf` still need a look. A test should check that each service type sends its exact button name, section, subsection and ticket keys.